The connect flow's first fragment no longer compiles. Its four confirmation popups are the location-permission prompt, the "turn on location" prompt, the "WiFi未连接" prompt and the go-to-settings permission prompt. Each one builds its click handler by calling a constructor on `ConfirmHasTitlePopup.ConfirmClickListener`. The listener type is now an interface, so that call fails to compile. The fragment needs to build against the current popup API, and the buttons in all four popups must behave exactly as they do today.

In ConnectedOneFragment, every use of ConfirmHasTitlePopup passes an anonymous object declared as `object : ConfirmHasTitlePopup.ConfirmClickListener()`. The parentheses call a constructor, which only works if the listener is a class. Elsewhere in the project, AccountDetailFragment already uses the plain `ConfirmClickListener` form with no call, so the listener is probably an interface now. Kotlin rejects a constructor call on an interface, and that is why these four sites break.

The fix is to drop the parentheses at all four sites so each object implements the interface directly. The other option would be to turn the listener back into an open or abstract class so the old syntax compiles again. That would fight against callers already written the new way, and it would go against the direction the codebase is taking, with named arguments renamed and nullable parameters added in SetPasswordPopup's PasswordListener. The bodies need no change. Each still overrides `onAction(v: View?)` and branches on `v?.id` with R.id.tvLeft and the other cases as before. That signature already matches the nullable View the interface seems to use, but I should still confirm its exact parameter type.

These four calls pass their arguments by position, so the renamed named parameters (textTitle, textContent and the rest) do not affect them. I still need to check that the positional order of the constructor has not changed. A manual check should open each popup and confirm that both the left and right buttons still run their current actions.